The view lookups in NumPickerDialog and the fragments and activities still cast every findViewById result explicitly, for example (Button) or (TextView). Those casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Please remove them across the app without changing behaviour.

In NumPickerDialog.setView the six widgets btn_cancel, btn_submit, tv_title, tv_number, ib_sub and ib_add are each fetched with findViewById and then cast by hand to Button, TextView or ImageButton. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the types of the fields unchanged. A wrong layout id or view type would still fail with a ClassCastException at runtime, in the same way as before. The rest of setView, including seeding tv_number from SPFile.getSHARE_CONF_GAUGE, stays as it is.

I'm doing the same sweep in the other fragments and activities, in both the view.findViewById and Activity forms. One case needs care: a lookup whose result has a method called on it straight away, not assigned to a typed field or local. There the type can't be inferred, so the cast has to stay. Everything I touch in this file assigns to a field. There's nothing new to test; a clean build and opening the dialog are enough.